The gift card link view, the footer, offer containers, perks, homepage cards and the card pager adapter all declare their navigation dependency as `CardData`. That name says the object is a data item, though it opens links and screens. The code is hard to read and easy to misuse. The type should read as the navigation controller it actually is, everywhere it is referenced.

In GiftCardLinkView, the `navigationController` field and `setNavigationController` are typed as `unnamed.CardData`. Yet the type is used for navigation: FooterLeftClickListener calls `openHelp` on a new instance of it. It sits right beside `CardDataItem`, which is real card data. The wrong type name invites confusion between the two. The field and setter names already say "navigation controller", so the type is the odd one out. I would rather rename the type than rename the variables to match it.

This is a pure rename, so behaviour should not change. The work is in reaching every reference. That means imports, fields, setters, constructor parameters, the static factories on HomepageCard, the `@Inject` field in PreTqpController, and the direct `new` in FooterLeftClickListener. The injection binding probably needs a look too. Files in the `unnamed` package refer to the type without an import, so a search must catch bare uses. A full compile is the real test; existing UI tests should pass unchanged.